The map screen allocates its tile layers, block map and tile flag table through reflection (java.lang.reflect.Array). That is unnecessary, hard to read, and a problem on Java ME (javax.microedition) targets, where reflection is usually unavailable. The arrays should be allocated the ordinary way, with the same sizes and behaviour, so the map code runs on the intended platform.

Right now the map loading code builds a dimensions array such as {layerCount, heightTiles, widthTiles} and passes it to Array.newInstance with ImageSlot.class, then casts the result to ImageSlot[][][]. It does the same for blockMap as byte[heightTiles][widthTiles] and for tileFlags as byte[1][512]. The class imports javax.microedition.lcdui.Graphics, so the target is probably a MIDP device, and java.lang.reflect is probably not part of that runtime. Even where it exists, the reflective call plus cast is a roundabout way to get a plain multidimensional array.

I'm replacing each call with a direct array creation expression using the same dimensions in the same order: new ImageSlot[layerCount][heightTiles][widthTiles], new byte[heightTiles][widthTiles] and new byte[1][512]. I keep the order exact because the code comments say the data is stored column by column and lands in [row][column]. The new arrays hold the same default values, null slots and zero bytes, so later fill loops see no difference. Once no other use remains, the import of java.lang.reflect.Array goes. A test should load a map and check the array lengths at each level, that a tile lands in the expected [layer][row][column] slot, and that tileFlags comes back as 1 by 512.